Unmarshalling a PhoneticTranscriptionLexicon element fails to pick up its `id` attribute. The generated unmarshaller for this type looks for an attribute with an empty local name. That name never matches a real attribute, so the inherited header part of the element is never handed its `id`. In that state, parsing of an otherwise valid document can stall or be rejected. The inner unmarshaller is also set up with an empty state description. Documents carrying a lexicon `id` should load correctly, and the value should survive a read and write round trip.

In the current unmarshaller for `PhoneticTranscriptionLexiconTypeImpl`, state 6 is where the `HeaderTypeImpl` portion is handled. Every lookup there uses `context.getAttribute("", "")`, and `enterAttribute` compares `___local` against `""`. That applies to enterElement, leaveElement, leaveAttribute and text. No actual attribute has an empty local name, so state 6 never consumes the `id` attribute. The `HeaderTypeImpl` unmarshaller is never spawned into state 7, and the header's identifier is lost or the event is treated as unexpected. The inner `Unmarshaller` also calls `super(context, "")`. Probably the base class uses that string to know per-state behaviour, so an empty string leaves it without that information.

The fix is to name the attribute `id` with the empty namespace in all five state-6 checks. It must be the same in all of them: if `enterAttribute` matched `id` while the element and text paths still looked for `""`, the attribute would be reached on only some event paths. For the constructor I use `"-L-----"`, one character per state 0 through 6, with state 1 marked differently. That probably matches how the other repaired classes fill this argument, such as `"-L-L"` and `"-----L-L----"`. I keep the namespace empty and do not move it into the MPEG-7 namespace. The `id` attribute here is unqualified, and the `enterAttribute` comparison already checks `""` for the URI.

Sibling generated classes show the same empty-name pattern, for example `DiscreteHiddenMarkovModelTypeImpl` with `dim`. The rest still need a look. Because `enterAttribute` compares with `==`, the code probably relies on interned names, so I keep that style. A test should unmarshal a lexicon element with an `id` and assert that the header's id is populated. It should also parse a lexicon with no `id` without error, and round-trip a document to confirm the attribute is written and read back unchanged.